The generated binding class for the button app bar overrides and calls base binding methods through one-letter names such as h, k, b, d and i. Nobody can tell what these do, and they may not line up with the data binding base class's public API. They should use the library's descriptive method names, with behaviour unchanged, so the code is readable and matches the framework contract.

Today the class builds its view slots by calling ViewDataBinding.h with 8 slots and VIEW_IDS. After setting dirtyFlags to 0x2L it schedules a pass with k(). It overrides b() to clear dirtyFlags under the lock, d() to report whether any bits are pending, and i(localFieldId, object, fieldId) to always return false. Where these short names come from is unclear. Their roles are plain from the bodies: slot mapping, rebind request, binding execution, pending check and field-change callback. I will rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so the overrides match what the base class probably declares. The synchronized blocks, the 0x2L bit and the constant false return stay as they are. The job is renaming, not a behaviour change.

The sibling bindings for the tabs, card, title, onboarding and search layouts need the same renames. Search also maps a(...) in its setters to notifyPropertyChanged. Whether the base class really exposes these names, and whether @Override now binds correctly, still needs a look. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.